The touch listener for stock rows still reads awkwardly: it keeps a `flag` variable that is always false, names the view parameter `_v`, and boxes the drag index by hand. This matches noise found across the codebase. The goal is to clean it up with no change in behavior.

Today `onTouch` in StockRowTouchListener declares `boolean flag = false` and never assigns it again. Both the early exit, taken when `activity.editMode` is off, and the final return hand back that variable, so it is only an indirect way to write `false`. When a card matches `row` in `EasyStockActivity.stockListLayout`, the loop stores `Integer.valueOf(i)` into `activity.dragIndex`. I plan to return `false` directly in both places, drop the variable, and assign `i` and let autoboxing handle it. Renaming `_v` to `v` brings it in line with StockListTouchListener. The other cleanups are similar: literal visibility ints become `View.INVISIBLE`, `Intent.ACTION_VIEW` replaces its string, and redundant `valueOf` calls and dead `new ClickTracker()`/`new StockFinder()` lines go.

On edge cases: `dragIndex` must still stay null when no card matches, and it does, because assignment only happens inside the match branch. The existing comment says the listener always returns false so the list's listener gets the touch. That has to remain true. A test should check that `onTouch` returns false whether or not edit mode is on, and that `dragIndex` ends up as the matching child's position or stays null.